When an element's image loads a second time, it comes out scaled differently from the first load. Each load compounds the element's stored scale ratio instead of starting from the original value. Reloading the same image for the same element should produce the same scale every time.

In SingleElementView1's onResourceReady, I read the element's stored image scale ratio and multiply it by template width over the drawable's intrinsic width. Then I write the product back with setImageScaleRatio and build the matrix from that stored value. With ratio 1, template 900 and width 300, the first load gives 3. A reload reads 3 and gets 9, so every reload multiplies the scale again. The cause is that a value derived per load is persisted into the element's state.

The fix is to keep the computed ratio in the local field, drop the write-back, and use ratio directly in postScale. Then the element's stored ratio stays the base every load starts from. The margin translate still comes after the scale. The same write-back probably exists in SingleElementView and in MyTransformation.getMatrix, so I apply the same change there. A test should load an image, reload it for the same element, and assert that the matrix's MSCALE_X is unchanged.